The base utilities library has renamed its logging helper class from Logger to LogUtils, and it renamed a few other helpers too. The React bridge module's log methods still point at the old class, so they no longer build against the library. They need to use the new name, and the logging behaviour must stay the same.

Today the bridge module imports com.quavatro.ingkee.base.utils.log.Logger, and its three React-exposed methods send messages through it. logI calls info, log calls debug and logE calls error. Each call passes false as the first argument, "react" as the tag, and the message wrapped in an Object array. The library now publishes the class as LogUtils in the same package. The signatures look unchanged, since other callers keep the same argument shapes for info, log and error. So I only swap the import and the class name at the three call sites.

I keep the flag, the tag and the argument wrapping exactly as they are, so JS-side logs look the same as before. This rename runs across the codebase, including chat decoration, payments, the main page and the answer sheet. One of those, the main page, also moves from ClickUtil and PreferenceHelper to ViewClickUtils and PreferenceStore, so I still need to check every remaining reference. A compile of the module is the main check. A test could confirm that each bridge method reaches the matching level with the "react" tag.